Malformed tracking data saved in shared preferences can crash the helper. Its parse-error handling listens for a project-specific exception rather than the one fastjson actually throws. Bad or stale stored JSON should be logged and skipped, not allowed to escape.

In `TrackingSPHelper`, `JSON.parseArray(eventStr)` and the later loop that builds `group` from `MessageModel` entries sit in try blocks that catch only `JSONCheckedException`. fastjson reports malformed input with `com.alibaba.fastjson.JSONException`, which this file already imports. I expect such a failure would not match the current catch clauses and would propagate to the caller. I am switching both catch clauses to `JSONException` and dropping the now-unused `JSONCheckedException` import. I am not wrapping the calls in a broad `Exception` catch, because that would also hide unrelated bugs.

`RestUtil` gets the same treatment. Its `parseAs` and `parseArray` signatures stop declaring `JSONCheckedException`. Its `getJsonArray` and `getString`-style helpers catch `JSONException`, and the javadoc that mentions the exception is updated to name it. Any other callers still referring to `JSONCheckedException` need a look, so the build stays clean.

After the change, a parse failure in the second method still returns `group` with whatever was added before the error. A test should store a malformed string and assert that neither method throws. It should also assert that the partially filled `group` is returned.